In the repeating-block expansion loop of MXPrintEngine, the local names elementTemp and valueTemp say nothing about what they hold. They should be renamed to say plainly that one is a deep clone of the template block and the other is a list entry, with behaviour unchanged, so the code is easier to read.

When a child's key has a list in valueListHash, the code walks that list. For each entry it deep-clones the child with cloneNode(true), expands the clone through translateElement using that entry, and collects the clones in elementValue, which then goes into elementMap for the child. The names elementTemp and valueTemp make it look as if these are scratch values. In fact the first is the per-entry copy of the template and the second is the data entry that drives it. The comment beside the loop already calls them a clone and a list entry, so I will rename them to copy and entry to match.

This is a rename only. The clone call, the recursion, the order in which clones are added and the elementMap.put call all stay as they are. The variables are local to this block, so nothing else in the file or project needs to change. A test that expands a repeating block with several entries and checks that the output order and contents are unchanged would cover it.